The favourite-addresses test carries its own private copy of the map-drag gesture: touch events sent to the main screen's map view to move its camera. A shared helper in the create-order tests already does the same thing, but it only accepts a MainActivityV2. That leaves two copies of the gesture that can drift apart. The favourite-addresses test should use the shared gesture, with no change in what it does.

Right now FavoriteAddressesTest has a private dragMap() that looks up R.id.map on `main`. It then dispatches a DOWN, ten MOVEs with the main looper idled 16 ms between them, and an UP, each step offset by 10 and 20 pixels. To do that it needs its own imports of Looper, SystemClock, MotionEvent and Duration. The helper in v2.ui.createorder is documented as the same finger drag (DOWN, MOVE..., UP on the map view), but its parameter is MainActivityV2. This test's `main` is probably typed more loosely, which is likely why it got its own copy. The least invasive fix is to widen that helper's parameter to Activity, since all it does is findViewById, and any activity provides that. Changing the test's field type instead would ripple into other code.

So the shared dragMap takes an Activity. The test imports it and calls dragMap(main) where it used the private version. The private function and its four now-unused imports go away. shadowOf is still imported and may still be used elsewhere in the file, so I'll check that before dropping it. The other callers of dragMap in create-order pass a MainActivityV2, which is an Activity, so they still compile. The test needs no new assertion. It should keep passing by reaching an enabled R.id.select after the drag. That depends on the shared helper producing an equivalent gesture, and I still need to compare its step counts and timing with the private one.